The images and frame sequences in GameImages have been renamed to describe what they actually hold, and the rest of the code is moving to the new names. The mine and spot setup in MineSet still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as before: same images, same frame slicing, same animation, same sprite order.

MineSet builds each mine sprite with the GameImages.mineFrames sequence. It then creates three spot sprites, orbSprite, keySprite and crateSprite, from orbImage, keyImage and crateImage. Each image is cut into frames a third of its width and the full image height, and each sprite gets GameImages.spotFrames. Those members have been renamed. The mine sequence is now LOOP_SHORT, the shared spot sequence is HIT_FRAMES, and the three images are strawberryImage, grapefruitImage and orangeImage. The other files are getting the same treatment, for example the button sequences becoming BOUNCE_WIDE and PING_PONG. I'll only swap the references and keep the local sprite names, so the rest of MineSet stays untouched.

The risky part is pairing each old image with its new name. I'm mapping orb to strawberry, key to grapefruit and crate to orange. That mapping needs checking against the renamed image fields, because a swap would still compile and just show the wrong picture. The width divided by 3 slicing has to stay, as does the insertion order that the comment ties to the showSprite index: 0 orb, 1 key, 2 crate. A check should confirm that MineSet compiles, that each spot sprite draws the intended image with the hit sequence, and that showSprite still picks the right sprite by index.